On the member selection screen, choices are lost when more of the list loads. If I pick people on the first page and scroll so the next page loads, only picks from the newest page stay in the selection. The same happens in the filtered list. After a keyword search, pull-to-refresh or load-more results are still treated as search results. Unticking several adjacent members sometimes leaves one still counted. A failed or empty response can crash the screen. Selections should survive paging, refresh should start fresh, and the counts shown should match what was ticked.

Right now `selectDTO` is meant to hold the selected records, and it shares objects with the list adapter so that toggling `isSelected` or `count` on either side is seen by both. To keep that link, the handler for a plain-list response (`selectType` "0") and for a filtered response ("2") copies selection and counts onto the new records by id. It then calls `selectDTO.clear()` and refills the list from the selected records of that one response. This works on a first page. On load-more, though, the response holds only the next page, so every pick from earlier pages is dropped. That is the main loss users see.

I don't want to stop rebuilding, because the rebuild is what keeps `selectDTO` pointing at the same objects the adapter holds. The fix is to branch on `mPage`. On page 1 I still clear, since a refresh or a new first page should start over. On a later page I remove only those entries whose id appears in the incoming records, then let the existing loop add back the ones that are selected. Older pages' entries stay as they are. The id match also stops a record from appearing twice. I walk `selectDTO` backwards while removing so that indices stay valid.

The same index problem exists where the summary view drops entries that are no longer selected. That loop goes forward and removes inside the loop, so after a removal the next element shifts into the current index and gets skipped. Two unselected entries next to each other leave one behind, and the totals are wrong. Walking from the end fixes it without changing what the loop means.

The search issue comes from `requestGiftList`. Both refresh and load-more call it, and it never touches `selectType`. After a keyword search sets the mode to "1", the next main-list response is handled by the search branch. That branch only copies selection in and never rebuilds `selectDTO`. Since the response belongs to the main list, the request itself should put `selectType` back to "0" when it is "1". I considered resetting the mode where the search response is handled, but the request is the single place that knows it is fetching the main list. I leave "2" alone, because the filtered list probably goes through this same request with its filters and must keep its own handling. I should still check where "2" is set to be sure.

There are also crash paths. In the search branch the code reads `data.getRecords()` without checking `data`, so I add a null check on `data` first. In the filtered branch the merge and rebuild run before the response code is checked and dereference the page and its records directly. I'll wrap that block so it runs only on a "0" code with a non-null page and records. The existing code check after it stays as it is. A failed response then leaves the selection untouched instead of clearing it or throwing. The field comments on `selectDTO` and `requestGiftList` need updating to describe the new behaviour.

A test should select members on page 1, load page 2, and confirm those picks and counts are still in `selectDTO`. It should also confirm a refresh at page 1 clears the selection. Re-receiving a record on a later page must not duplicate it. Unticking adjacent members must remove all of them from the summary. After a search, a refresh must be handled as the plain list. A filtered response with a non-"0" code or null records must neither crash nor change the selection.